TopicMapHelper.getTopics keeps one static Transformer and shares it across every instance and every call. When more than one thread extracts topics at the same time, they all drive that one Transformer at once. Its output then cannot be trusted: topic lists can come back mixed up or wrong, or the call can fail and return null. The stylesheet should still be compiled only once and reused. Each extraction should run independently, so that concurrent callers always get the correct topic list for their own fragment.

Today getTopics builds a small XSLT text in a StringBuffer the first time it is needed and compiles it with TransformerFactoryImpl.newInstance().newTransformer. It stores the result in the static _topicTransformer. Every later call, on any instance and any thread, calls transform on that same object. The comment above the field says the point is to avoid rebuilding it each time. A Transformer, though, is not safe to use from several threads at once: it holds per-run state such as parameters, the output handler and internal buffers. Two threads running it together can write over each other's state. Since the class is shared and the field is static, that overlap is the likely cause of the bad results.

The natural split in the JAXP API is Templates, the compiled and thread-safe form of a stylesheet, and Transformer, a cheap single-use runner made from it. I will switch the static field to a Templates built with newTemplates from the same SAXSource. Each call will then create its own Transformer with newTransformer just before transforming. That keeps the one-time compile the old comment cared about and gives every call private state. The other options the code suggests are worse. Synchronizing around the shared transformer serializes every caller. A ThreadLocal of transformers adds lifecycle clutter for no real gain. Rebuilding the stylesheet per call throws away the caching. The import changes from Transformer to Templates, and the header comment and the inline comment need updating to describe the new arrangement.

One edge case stays: the lazy initialization is still an unsynchronized null check. Two threads arriving first may both compile the stylesheet, and each assigns a complete Templates. That costs one extra compile but does not corrupt anything. Because the field is not volatile, a publication question under the memory model probably remains too, and I should weigh whether to close it. Errors from newTemplates or newTransformer fall into the same logging and null-return path as before. I should check that nothing else in the class or elsewhere reads _topicTransformer.

A test should run getTopics from many threads at once on different fragments with known topicType values. Each result must match its own input, for example history and science with the Discard token dropped, and no call should return null. A single-threaded test should confirm the output is unchanged.